The lock-screen switch tests do not host the app the way a device does. On a device, the manifest's content providers, including the WorkManager one, are created before Application.onCreate. Under the tests they are not, so the app's own start path cannot be exercised. The periodic-job test instead turns the lock screen on, installs the WorkManager provider by hand and calls the scheduler itself. I want the tests, and the start driver, to run with providers installed first. Then the test can check that the app's start alone enqueues the "LockScreenRequest" job, and that the job's worker applies the saved state.

Today `LockScreenSwitchTest` runs under the plain `RobolectricTestRunner`. Its periodic-job test sets the lockscreen state to on and calls `Robolectric.setupContentProvider(BravebexWorkManagerProvider.class)` after the app already exists. It then invokes `LockScreenScheduler.startLockScreenJob()` directly, looks up work by the "LockScreenRequest" tag, and polls for a restarted service. That proves the scheduler and worker can run when wired by hand. It says nothing about whether the app, started as the host starts it, gets WorkManager and enqueues the job. Robolectric skips manifest providers before `Application.onCreate` by default, so anything the app does with WorkManager during start cannot work in a test. That is the real gap.

Installing the provider later from the test cannot fix it, because onCreate has already run by then. A custom test Application would stop testing `MainApp`'s real start. Robolectric has a switch for this, `setInstallContentProviders` on the sandbox's test environment. So I'll add a runner, `start.ProvidersFirstRunner`, that turns the switch on in `beforeTest` and off again in `finallyAfterTest`, so other test classes keep the default. I call the switch through reflection because it sits on the environment object rather than on any API I can reach directly. A failed lookup is turned into an `IllegalStateException` so the failure is loud. `StartDriver` moves to the same runner. It also prints the state of the unique "LockScreenRequest" work, so a run shows whether start enqueued it.

With providers installed first, the test drops the manual provider setup, the scheduler call and the state change. It asserts that exactly one work info exists for the unique work name "LockScreenRequest". I'm assuming the app enqueues it as unique work, and that needs a look in the scheduler. The lockscreen state stays off, so both `start()` and the job's first run should stop the service.

The test should pin down both stops. It polls the main looper, up to 200 iterations with a 50 ms sleep. It counts only stopped-service intents whose component is `AfterOLockScreenService`, so unrelated stops don't inflate the count. It asserts the count is 2.